The sheet composables call TetBottomSheetWithFab and rememberTetBottomSheetState with parameter names that no longer line up, such as sheetState, dragState, bottomSheetState, footerContent and sheetContent. POISheet2 needs to use the component's current consistent names so it compiles against it and reads like the other sheets.

POISheet2 passes its state to TetBottomSheetWithFab as sheetState. It builds that state through rememberTetBottomSheetState with a createTetBottomSheetState lambda, and it supplies the main body as footerContent. Several sibling sheets have drifted to their own names for the same slots: dragState, bottomSheetState, sheetContent, extraFabContent and mapContent. The component is settling on state, createState, content, fabContent and fabAreaContent, so every call site has to move in step. Here that means renaming three named arguments. peekContent, the TetBottomSheetState arguments and the poiSheet(viewModel) call stay as they are.

I am keeping the named-argument style rather than going positional, because it keeps each slot's meaning obvious. The other sheet files need the same renames. Some also pick up import moves for mapSettingsFloatingActionButton and logMapSettingsOpened. Compiling is the real check here. A quick UI test could still pin down that the peek and main content both still render.